The OneSignal notification code refers to SDK types and calls through short, unclear names, so nobody can tell what the notification extender, the handlers or the startup setup actually do. It should read in the SDK's own descriptive terms, with no change in how notifications behave.

Today the extender subclasses `x`, takes an `a1`, and reads `notification.a.e` for the sound key. It calls `r1.I(false)` when that value equals "0", ignoring case, and `r1.I(true)` otherwise. Then it calls `displayNotification(new x.a())` and returns true. I am renaming these to `NotificationExtenderService`, `OSNotificationReceivedResult`, `payload.additionalData`, `OneSignal.enableSound` and `OverrideSettings`. The logic stays exactly as it is. A missing key reads as "", so it still enables sound. The received handler reads the key with `optInt`, and only 1 enables sound there. The two rules differ, but I am only renaming, so I leave both alone.

The same renaming has to reach the received and opened handlers, the builder calls in `AppApplication.initOneSignal`, and the `r1.push` calls in `PushTest`. The tests should pin down the sound rule in each path. For the extender, "0" should give a notification with a silent channel, and "2" should give a second notification. The opened-notification routing should also stay the same.